The coroutine helper class f_2 sends every call through other helpers with unclear names, h_2 and g_2, instead of using the kotlinx.coroutines builders directly. This makes launch, runBlocking and withContext hard to trace and easy to break. Anyone reading the call sites should be able to see what each wrapper does. Behaviour, including the defaults-bitmask overloads and InterruptedException from the blocking calls, must stay the same.

Right now each method in f_2 hands its call to h_2 or g_2 with the same arguments. a, b and e go to h_2.a, h_2.b and h_2.c. c and d go to g_2.a and g_2.b. These names tell a reader nothing, and the same names appear as unrelated flow and Apollo types in other files. I want every wrapper to call BuildersKt directly. That means launch for a and b, runBlocking for c and d, and withContext for e. Neighbouring helper classes are moving the same way, onto FlowKt and the real Apollo API types.

The two synthetic-default overloads need care. b takes a mask i and an unused obj. Bit 1 means use EmptyCoroutineContext.INSTANCE in place of the given context, and bit 2 means use CoroutineStart.DEFAULT in place of the given start. I will apply these checks inline, because BuildersKt.launch needs both values and has no mask form. d has only the context default, so only bit 1 matters and runBlocking gets the resolved context. The obj parameter stays unused. I will keep the declared InterruptedException on c and d, since the doc comment says it passes straight through to the caller.

I should check whether anything else still depends on h_2 and g_2 in this package. If nothing does, they can be removed later. Tests should check three things: that b with mask 3 launches on an empty context with default start, that d with mask 1 runs blocking and returns the block's result, and that an interrupt during c or d comes out as InterruptedException.